The web-data cache's `query` returns null when no row exists for a URL, including after the feed table is cleared. Callers must guard against that. A cache miss should instead return an empty string, so callers can handle hits and misses the same way.

Right now `WebDataSqlLiteHelp.query` returns null when a URL has never been stored, and also once `clearFeedTable` has emptied the table. The existing test asserts exactly that. Any caller that passes the cached JSON straight into parsing or string methods has to null-check first, and a missed check probably turns a cold cache into a crash. I could add null checks at every call site, but settling the contract at the source is simpler: a miss yields "". I still need to find callers that compare the result to null and switch them to an emptiness check, or they will treat "" as a hit.

The test should pin down four things. The latest insert for a URL wins. A URL that was never inserted gives "". Data survives `closeDb` and is read back through `getInstance`. After `clearFeedTable`, a previously stored URL also gives "". Because nothing asserts null any more, the test no longer needs the `assertNull` import.